The credit book shows every credit customer no matter what is typed in its search box, so the list cannot be narrowed to the customer you want. It should show only customers whose name or phone number starts with the typed text, as the credit customer screen should. Also, after a cheque photo is taken, the app should go on to show the captured cheque image instead of only showing its path.

In CreditBook, the refresh clears allCredits and then replaces it with whatever creditDataDAO().getCreditCustomerDetails() returns. That call takes no argument, so the text held in customerCredit never reaches the query and the list always shows every customer. I plan to add an overload on the DAO that takes a LIKE pattern and matches it against both cust_name and cust_phone in vi_credit_customer. Here I pass customerCredit + "%", which gives a prefix match. An empty search becomes "%", so the full list still shows. CreditCustomer builds its list through App.localDBS and a cursor factory, so I'm moving it to the same DAO call to keep both screens in step. Its credit insert and lead-id update move to the DAO too, which means the generated updateLeadId has to take its arguments new key first.

When the cheque photo result comes back, CreditBook only sets showChequePath. I'll also start CaptureChequeImage with the bitmap under the extra "bitmap_image", and CreditCustomer will do the same. A full-size bitmap in an Intent extra can probably hit the transaction size limit, so that needs a look. Tests should check that a name filter hides the other customers and that the cheque result starts CaptureChequeImage.